The pose skeleton overlay on the screen does not draw its segments correctly. The loop over keypoint pairs casts each element to a `Pair` type whose `first`/`second` fields don't match what the pairs collection actually holds. Segments between keypoints should render reliably, using the same pair type the skeleton data is built from.

In `ScreenLambdas3`, the draw loop takes each element from the iterator and casts it to `Pair`. It then reads `pair.first` and `pair.second` as the two keypoint names and passes each to `PoseUtils.parseKeypoint`. A segment is drawn only when both points resolve. The elements are probably `kotlin.Pair` instances, so a cast to a different `Pair` class would fail at runtime. It is also unclear that any such class exposes public `first`/`second` fields. I'll cast to `kotlin.Pair` explicitly and read the names through `getFirst()` and `getSecond()`, Kotlin's accessor methods.

The same mismatch exists in `ContentLambda`. There, `PoseUtils.skeletonPairs` elements are cast to `n5.h_2` and read through fields `Q` and `R`, so I'll fix it the same way for consistency. Whether `skeletonPairs` itself is declared with `kotlin.Pair` still needs a look. A test should iterate the skeleton pairs and check that each one yields two string keys without a `ClassCastException`.